The ASS resolver tests each carry their own copies of small helpers, such as the assertion that checks the first cells of a JSON list column in a report row. The copies can drift apart. Each helper should be defined once, in one shared place, so all ASS tests check cells the same way.

Right now ASSCreateProjectRPTResolverTest declares its own static assertCells. It parses the row's column string with fastjson into a list of strings and compares the first expected.length cells against the expected values, with the column name as the assertion message. The other ASS tests probably hold similar copies, along with things like day-series decoding. The balance tests are already moving their shared pieces into a helper class, so I'll do the same here with one package-private final class in the ASS package.

The body of assertCells moves over unchanged. This test then imports it statically, and the Arrays, List and JSON imports go because nothing else in the file uses them. The call sites, such as assertCells(rows.get("G"), "fmonthqtys", "2", " "), don't change at all. The behaviour stays the same, including the IndexOutOfBounds failure when a column has fewer cells than expected. So the existing assertions remain the test. Other ASS test classes that have their own copies still need checking so they can switch to the shared helper too.